The Kotlin compiler raises warnings across the app: a redundant temporary in a factory, lambda parameters that are never used, casts that add nothing, and non-null assertions on values that are already non-null. Clear these warnings without changing behaviour, so the build output stays quiet and real problems are not lost among them.

In AlarmingFragment, newInstance stores a new AlarmingFragment in a local only to return it. The item-click lambda names a view parameter it never reads. In onNextResponse, responseBean.data is cast with as MutableList<AlarmBean>, though the callback is typed ResponseBean<List<AlarmBean>>. The compiler probably flags that cast as unchecked or redundant. The fix is to return the instance directly, rename the unused parameter to underscore, and drop the cast. I keep mType and the popup logic as they are.

The cast is the only change with any risk. If anything after it on page 1 or later pages mutates list or needs a MutableList, removing the cast could fail to compile or change what runs. I need to check how list feeds the adapter's replace and append calls. Other classes get the same cleanup: LanguageActivity and LineCurveActivity lambdas, the casts and !! in TimeRecordActivity and LineCurveActivity, and the redundant nullable locals in ConnectionManager. No behaviour changes, so the checks are a clean compile with fewer warnings and alarm paging still replacing on page 1 and appending after.